The management screen tests repeat the same setup everywhere: go home, set the server rate, start downloads 4 and 5, open the downloading tab. Each one also looks up a row's status text or row-by-text with its own copy of the code. Beyond that, the number of downloading rows the tests see is not pinned down. The tests should share this setup, give a known list of downloads, and stay short.

Right now DownloadingTabTest does home(), sets server.rate to 60_000, starts downloads 4 and 5, and calls management("xia_zai_zhong") by hand. StartAllTest does the same with 50_000 and keeps a private status(name) helper. DownloadingTabTest instead holds a TextView on activity_applist_xiazaizhong_text_tishi and reads it inside waitUntil. PackagesTabTest has its own copy of the row-by-text loop. I am moving the loop into ManagementTestBase as rowWith(textId, text), which returns null when nothing matches. row(name) becomes a thin wrapper that still throws "no row". status(name) and downloadingTab(rate) also go into the base. downloadingTab installs the emulator apk first, so only the two started downloads are probably listed.

In DownloadingTabTest I replace the setup with downloadingTab(60_000). Both waits read status("水果忍者") fresh on each poll instead of holding a TextView, and the TextView import goes away. Looking the row up again on each poll may also help if the list rebuilds its rows, though that still needs a look. The test keeps `fruit` and the progress bar reference as they are. The assertions stay the same: at least two rows, the "共…个应用正在下载" count, "已暂停" before the click, then progress rising with an empty status.